The exercise demo screen is unreliable. Its activity runs the whole setup (layout, ad view, timers) before handing over to the base class's `onCreate`, which a compat activity expects to happen first, so startup can misbehave or crash. Separately, during the countdown the spoken cues and demo clips are started one after another, and when one finishes, playback can cut off or audio players leak. I want the screen to start up the way the framework expects, and each finished audio clip to free only its own player without touching any clip that is still playing.

Right now `onCreate` calls `setContentView`, looks up `mAdView`, wires up the timers and listeners, and only calls `super.onCreate(savedInstanceState)` at the very end. A comment there says this ordering is deliberate. But `AppCompatActivity` installs its delegate, theme handling and window setup inside the base `onCreate`, and `setContentView` depends on that having run. Calling it late works against the framework rather than with it. The fix is to call `super.onCreate` as the first statement and drop the misleading comment. Nothing else in the method needs to move, because the remaining setup keeps its current order.

The audio problem is in the completion listeners. Each countdown milestone builds a new player into the `voiceMediaPlayer` or `demoMediaPlayer` field. Its `onCompletion` then calls `release()` on that field, not on the player that actually finished. The field is reassigned at later milestones, so by the time an older clip completes, the field may already hold a newer player that is still playing. The old callback releases the new clip mid-playback, and the finished player is never released. The callback already receives the finishing player as `mp`, so releasing `mp` ties cleanup to the right object. It needs no extra bookkeeping and no change to how the fields are assigned. This has to be done in all six listeners: three in the voice countdown and three in the demo countdown.

One edge case remains. After a clip completes, the field can still point at a player that has been released. Any other code that stops or releases these fields, for example on pause or destroy, probably needs a look to confirm it copes with a player that is already released. I am not changing that here.

A test should launch the activity and confirm it reaches the resumed state with its layout inflated. For audio, it should drive the timers past two consecutive milestones and check two things: completing the first clip leaves the second one playing, and the finished player itself ends up released.